When I pick a date range in the date range picker and press the choose-dates button, the range comes back reversed: the end date arrives where the start date should be, and the start where the end should be. The selected range shown on the search screen and used for the search is backwards. The listener should receive start first and end second.

Right now the click handler on choose_dates calls dateRangeListener?.onRangeSelected with the calendar's endDate as the first argument and startDate as the second. The comment above it even says so. Then it calls dismissAllowingStateLoss whether or not a listener is set. The listener's parameter order is start, then end, so every caller gets the range swapped. The fix belongs at the source. I'll pass startDate then endDate and leave the dismiss behaviour as it is. Swapping the order again in each listener would only spread the mistake around, and other callers would still be wrong.

The comment has to be rewritten so it describes the corrected order. A test should pick a from and to date, press choose_dates, and check that the search screen's tv_when reads from-to in dd/MM/yy. Any listener that already swaps the values to undo this probably needs a look, because it would now swap them the wrong way.